The Settings screen misbehaves when no user details are stored on the device. It should open normally in that case, with the invite code field editable, so a user without saved details can still enter and save an invite code.

The Settings fragment probably reads the stored "user_detail_info" entry through SPUtils when it opens. It likely uses that entry to fill its fields and to decide whether the invite code field can be edited. If nothing is stored, that read probably hands back null or empty data. The fragment then either fails to open or leaves inviteText disabled, as if a code were already bound. I want a missing entry to mean "no invite code yet". The screen should still open, and the field should stay enabled. I prefer guarding the read in the fragment over making every caller store details before opening Settings, because a cleared or fresh install will hit this path.

The existing inviteCodeMustHave16CharsAndIsSaved test is the natural place to pin this. I'll remove the stored entry before opening Settings and assert that inviteText is enabled. The rest of that test still checks that a 15-character code gives "请填写正确邀请码" and that a 16-character one is saved, so validation keeps working without stored details. The test needs the assertTrue import.